Many screens name their "request failed, query again?" dialog helper errTautology. The name is confusing and says nothing about what the helper does, which is to offer a retry. A name that states the retry purpose is wanted in every screen that has one, so readers grasp it at once.

In DamageReportedTypeActivity, a null result from the event fetch calls a private helper, errTautology("请求失败!"). That helper shows a "消息" dialog asking "是否重新查询", and confirming reruns the whole fetch, loading dialog included. The name is unclear and does not describe this. The same helper, with the same name and nearly the same body, exists as a private method in ContactsFragment, PatrolRecordEquipmentActivity, ReservoirStationActivity, ShelterActivity and several other list screens. I'm renaming it to errRetry in each one.

I considered pulling the helper into a shared base such as BaseHttpActivity. But each copy reruns a different query, and some handle page rollback or refresh mode differently, so a pure rename is the smallest safe step. Because the methods are private, every call site is in the same file, and the compiler will catch any I miss. A project-wide search for errTautology should come back empty afterwards. Behaviour does not change, so there is no new test. Existing flows should still show the same dialog text and retry the same way.